The bank card list adapter for shopkeepers, like many other list adapters in the app, uses an interface from a package named `unnamed`, and its purpose is unclear. Paged lists need the standard BaseRecyclerViewAdapterHelper load-more support so more pages can be fetched as the user scrolls. Each adapter should work with that library support.

ShopBankCardAdapter currently extends BaseQuickAdapter<BankEntity, BaseViewHolder> over R.layout.item_bank_card and also implements AnimationProvider, imported from a package called `unnamed`. I can't tell what that interface provides. Code that turns on paging through the adapter's loadMoreModule probably needs the adapter to implement the library's own LoadMoreModule marker, so this adapter likely can't page as it stands. The same pattern appears across the grab, shopkeeper, mine, order, home and member adapters, so I'm replacing it in all of them together rather than adding a local wrapper.

The fix is to drop the `unnamed.AnimationProvider` import and implement com.chad.library.adapter.base.module.LoadMoreModule. convert() and the bank-card display logic stay as they are. I still need to look at whether any caller or other file depends on AnimationProvider, and whether anything still references the `unnamed` package once every adapter has moved off it. A test should check that the adapter exposes a working loadMoreModule and that binding a BankEntity still shows the same content.